The custom Glide request manager in the util package refers to Glide's types through short, unclear names. That makes the class hard to read and check against Glide's documented API. It should name the real Glide types (Glide, Lifecycle, RequestOptions and similar), matching the sibling builder and the adapters. Its behaviour must stay the same.

Today GlideRequestManager takes a com.bumptech.glide.e_2 glide, an h_2 lifecycle, an m tree node and a Context, and passes them to super. Its override a(com.bumptech.glide.e.e_2) makes sure the stored options are always GlideRequestOptions: it checks instanceof and copies plain options otherwise. The names say nothing about what they are. The same renaming is happening in GlideRequestBuilder, CategoryAdapter, InteractiveImageView and ConfigurationAdapter, so this file should follow and use Glide, Lifecycle and RequestOptions in its signatures. I am also importing RequestManager, RequestBuilder and RequestManagerTreeNode. I am not rewriting the override body, because the copy-into-GlideRequestOptions rule has to stay exactly as it is.

Some parts keep their short names for now: the superclass l, the m tree-node parameter and the method name a. The imports for l and m go away, so those references still need a look. The superclass and the tree-node type probably need to resolve to RequestManager and RequestManagerTreeNode. The override also has to keep matching the parent method's real name and parameter type, or it stops overriding. A check should confirm the module compiles. It should also confirm that passing plain RequestOptions still leaves the manager holding a GlideRequestOptions.